The MessageInfo constructor is hard to read. Its parameters and locals carry meaningless names like str, objArr, charAt, i, i2, i3 and i4, so the loop that unpacks the flags varint from the info string is opaque. I want descriptive names throughout, with the parsing result kept exactly as it is, so the code can be reviewed and maintained.

The constructor stores the message, the info string and the objects array. It then reads flags from the start of info. If the first char is below 55296 (0xD800), that char is the value. Otherwise its low 13 bits seed an accumulator, and the loop keeps reading chars. Each char at or above 55296 adds its low 13 bits at the current shift, which grows by 13. The first char below 55296 is shifted in and ends the loop. The logic is sound but hidden behind names like i, i2, i3 and i4, and a reader has to work out which one is the result, the position, the shift and the lookahead index.

I will rename only. The parameters become info and objects to match the fields, charAt becomes first, and the loop variables become result, position, shift and next, with c for the current char. I am leaving the numeric constants and loop shape alone so behaviour cannot drift, and the existing comments about 0xD800 and the worked example already explain the numbers. The edge cases stay as they are: a string with no terminating char still runs past its end and throws, and an empty info still fails on the first charAt. A test should pin down that 0xE001 followed by 0x0002 gives 16385 and that a single small char gives itself. Related renames elsewhere are probably the same kind of cleanup.